The contact repository is missing several operations that the rest of the app needs. Contact sync has no way to read the stored contacts and their sync keys, write additions and deletions together, or mark name conflicts and editable contacts. Nothing clears the contacts table or removes the rows that came from particular circles. The pending-invite and not-yet-accepted lists have no live source, and a contact's photo cannot be updated or read back with its contact. Callers should get all of this from the repository, with database work kept off the main thread. A lookup that only excludes some ids should also not need a search term.

Today the repository covers lookups such as `getAllExcludingContacts`, falling back to the unfiltered lookup when the exclusion list is null or empty, plus a remove call that goes through the contact API. It has nothing for the sync and invite paths. The use cases that depend on it are being reworked too: `ContactsUseCase` now exposes its `contactRepository` publicly, so callers reach the repository directly. The operations those callers need are simply missing, so this file has to grow the entry points.

The surrounding code already has a pattern for database work. Action objects take their arguments plus a trailing null and are run with `withContext(Dispatchers.IO, ...)`, cast to `suspend CoroutineScope.() -> T` so the result type is explicit. `ChatUseCase` uses the same cast for `GetAllChatsWithUserCoroutine` and `UpdateChatsTask`. I'll follow it here rather than invent a second style. That gives `clearContacts`, `getAllForSync`, `getAllForSyncSpim` (returning `ContactSyncKey`), `getAllWithPhotos` (returning `ContactWithPhoto`), `syncContacts`, `resolveSync`, `removeCircles`, and the two flow getters. The action classes still need a look, to confirm each one's argument order and return type match the casts. A wrong cast would only fail at run time. `setPhotoUri` is a single DAO call on the session DAO, so a plain IO block is enough there.

The decisions about meaning go in doc comments. `syncContacts` writes the inserts and deletes in one transaction, so a sync is never left half applied. `resolveSync` takes two id sets, one for name conflicts and one for editable contacts. `removeCircles` takes parallel lists of source ids and types. The pending and not-accepted getters take a `limit` and return a `Flow` that follows the table. They are suspend only because of the IO hop that builds them. Collection happens wherever the caller collects, which is probably fine if the DAO flow dispatches its own queries.

Giving `query` a default of null in `getAllExcludingContacts` lets exclusion-only callers drop the argument. Existing calls that pass a query are unaffected. The empty-exclusion fallback stays as it is.

Edge cases worth covering: `syncContacts` with both lists empty should be a no-op; `resolveSync` with overlapping sets should apply both flags; and `removeCircles` must only delete rows whose source id and type both match. Tests should show that a failed delete rolls back the inserts in `syncContacts`. They should check that the pending and not-accepted flows cap their results at `limit` and emit again when the table changes. They should also check that `getAllWithPhotos` reflects a `setPhotoUri` update, and that `clearContacts` leaves the sync reads empty.